The callback dispatcher in PaymentCallbacks starts its coroutines and flow collections through project-local launcher helpers: CoroutineLauncher.launch with positional nulls and a trailing 3, FlowLauncher.launchIn, and ChannelFactory.scopeOf to find a view model's scope. Its state reads cast to MutableValueFlow. This is hard to follow and does not match how the rest of the app is moving to standard coroutines and lifecycle APIs. The same work should be written with the ordinary kotlinx.coroutines and AndroidX lifecycle calls. Every callback branch has to keep its current behaviour and run in the same view model scope.

Several branches of PaymentCallbacks.invoke start background work. Branches 24, 25 and 27 launch a CardSubmitTask on a FlowStateHolder, and the unnamed branch near the top launches a CoroutineTask9 on handler.coroutineScope(). Each of these goes through CoroutineLauncher.launch with two nulls, the block, and a trailing 3. Two other branches attach flows to a scope through FlowLauncher.launchIn. One is the sign-up chain wrapped by FlowErrors.catching with SignUpErrorHandler. The other is branch 28, which runs the bin lookup through HandlerFlow. Branches 11, 20 and 21 read a value by casting a state holder's state to MutableValueFlow.

The problem is readability and consistency, not a bug I can point to. The launcher calls pass null for context and start, and I read the 3 as a defaults mask that leaves both at their defaults. I also take ChannelFactory.scopeOf(x) to mean the view model's viewModelScope. Under those readings, every call can be written with plain library calls: scope.launch(block = ...), flow.launchIn(scope), and x.viewModelScope. The other files in this migration (Payload3, Function0Dispatcher, DispatchingFunction24, DispatchLambda5) use exactly this form, so it is settled. This file should match them rather than gain a new wrapper of its own.

The task objects are passed as the block, and their declared types may not line up with suspend CoroutineScope.() -> Unit. So I cast each one to that function type and pass it by the named block argument. That keeps the default context and start, which is what the nulls meant before. For the CoroutineTask9 branch, I keep handler.coroutineScope() as the receiver instead of switching to viewModelScope, because it was never routed through scopeOf. The typed extension helps the sign-up chain in particular. Its comment says failures go to SignUpErrorHandler instead of escaping the launched collection. After the change the reader sees the error wrapper and then .launchIn(vm.viewModelScope), which is easier to check than nested helper calls.

For the state reads, I cast to MutableStateFlow<Any?> and read .value. The existing code already casts those values again, to UiState3? or by checking for Content15. The Any? type argument therefore loses nothing, and the Content15 guard in branches 20 and 21 behaves the same. The unchecked generic cast only works if the state objects really are MutableStateFlow instances at runtime. Payload3's _errorsFlow now being built with MutableStateFlow supports that, but I still need to confirm it for slotSelection.state and requestState.state on TimeSlotViewModel.

I need to add imports for MutableStateFlow, viewModelScope, CoroutineScope, launchIn and launch. Once every file is converted, CoroutineLauncher, FlowLauncher.launchIn and ChannelFactory.scopeOf may have no callers left. I should check for remaining users before removing any of them. ChannelFactory is still used elsewhere, for example in createChannel. The remaining branches of this dispatcher also need a pass for any leftover helper launches that belong in the same sweep.

For tests, I would run each affected case index against a view model and a test dispatcher. The check is that the expected task runs and that cancelling the view model scope cancels it. For the sign-up chain, a failing upstream should reach SignUpErrorHandler and not crash the scope. For branches 20 and 21, a test should confirm that button presses are still ignored when the request state is not Content15.